The scan result use case returns the antivirus result count instead of the number of threats found, so the UI shows the wrong figure. It should report the threat count. The class also carries a stray click-listener for the people screen that does not belong in a use case and should go.

The use case in ScanResultMapper builds its return value from antiVirus.getResultCount(). That is the wrong figure for a scan result, which should report how many threats the engine found. The antivirus API exposes getThreatCount(), and I will return that instead. The other use cases are being moved onto the same API at the same time: getHistory() for scan history, getInfectionCount() for counts, and enabled() for the enabled state. Keeping this class consistent with them matters. I am leaving the decode call and its intern() result alone, because they do not touch the return value.

The nested ViewClickHandler only forwards onClick to PeopleFragment.onViewClicked. It has nothing to do with scanning, so I am deleting it, as the sibling classes delete theirs. Anything that still constructs ScanResultMapper.ViewClickHandler would then fail to compile, so I need to search for callers first. A test should pin down that the use case returns getThreatCount() from a stubbed antivirus, and that it never reads getResultCount().